The permission request builder is awkward to use. Its setters carry a "set" prefix that clashes with the fluent `permissions(...)` call. The same denied text is set through differently named methods in different places, and one method name takes both result and denied callbacks. Callers should use one consistent, fluent naming scheme, so that chaining a permission request reads the same everywhere.

This activity builds two storage permission requests through PermissionHelper.PermissionRequestBuilder. Case 1 opens the gallery in onResult whatever the result is. Case 2 acts only when isAllGranted is true. Both chain permissions(...) and then setDeniedMessage and setCallback. Elsewhere the naming drifts: one caller uses setDeniedTip for the same text, and another passes a PermissionDeniedCallback to setCallback. The builder's API is probably the root of this, so I'm reshaping it to deniedMessage, callback and deniedCallback, all matching the unprefixed permissions(...).

I could add the new names as aliases and keep the old ones. That would leave exactly the inconsistency I want gone, so I'm renaming outright and updating every caller. Here that means the two call sites in this activity plus the callers in CommonWebFragment, MatchScoreChatFragment, OverlayPermissionChecker and DKChatEditorManager. Their messages, permissions and callback bodies stay unchanged.

A test should pin two things. Each renamed method still stores its value and returns the builder, so chaining keeps working. A denied request still shows the configured message and calls the correct callback type.